In the HomeJobsTest helper `view`, the activity branch spells out the fully qualified `android.app.Activity` in its cast. The other Android types in the file are imported. The helper should read the same way, with `Activity` imported, for consistency and readability. Behaviour must not change.

The static helper `view(Object where, int id, String text)` accepts either a View or an Activity. For an Activity it casts inline as `(android.app.Activity) where` and takes the window's decor view as the root. The file already imports `android.content.Intent`, `android.view.View` and `android.view.ViewGroup`. So the one fully qualified name stands out and makes a long ternary harder to scan. The fix is to import `android.app.Activity` next to the other Android imports, keeping alphabetical order, and shorten the cast to `(Activity) where`. I could add an `instanceof Activity` overload instead, but that changes the helper's API and its callers, which is more than this needs.

Before adding the import I need to check that nothing else in the file declares or imports a different type named `Activity`. A clash would make the simple name ambiguous or point to the wrong type. I should probably also scan for any other fully qualified uses to tidy at the same time. No new test is needed, because behaviour is unchanged. The existing tests that call `view` with an Activity should still compile and pass.